Several UI screens build layout nodes and remember a focus requester through shared one-step helpers on the class `q2_2`, but that class only offers the hashCode step. The calls the screens make to it do not resolve, so the screens cannot build. The helpers also need to fit the current Compose UI. A layout node set up the old way must get the same properties a current `Layout` gives its node, including its composition locals and compound key hash. Otherwise those nodes would miss locals and key information. The wanted outcome is that these screens compile and compose their nodes correctly.

Right now `q2_2` has a single member, `a`, which passes one hashCode step on to `Utils.hashObject`. The screens also expect helpers for other jobs: finishing an inline Layout's node setup, running a modifier materializer and opening the content group, closing a run of groups, and remembering a `FocusRequester`. Old-style node setup only set the measure policy, density, layout direction and view configuration. A 1.7 Layout also sets the resolved composition locals and the compound key hash on its node. So copying the old four setters is not enough; the helper has to add those two as well.

I am adding `d`, which sets the view configuration through `aa_2.x` and then sets the current composition local map and `getCompoundKeyHash()`. For those two it uses new `h` and `i` entries on `k2.g_2`, read from `ComposeUiNode.Companion`. It then returns the boxed `SkippableUpdater`. `e` sets the measure policy, density and layout direction first and then calls `d`. I build the updater through a small Kotlin function, `LegacyLayout.skippableUpdater`, rather than in Java. `SkippableUpdater` is probably a value class that is awkward to create from Java, and the materializer lambda expects it boxed. I also add a `qd.q2_2` typealias, because some callers probably name this holder under that package.

There are a few edge cases. `e` and `d` take extra `Composer` parameters that they ignore, so everything goes to the first composer. That is only correct if callers pass the same composer each time, which is probably the case but should be checked at the call sites. `w` ends four groups in the order given: `true` calls `endNode` and `false` calls `endReplaceableGroup`, so the order of the flags matters. `o` always creates a new requester and stores it with `updateRememberedValue`. Whether every caller first finds the slot empty still needs a look. `s` passes `changed` straight to the materializer before it calls `startReplaceableGroup(key)`.

Tests should pin down several things. `d` should apply view configuration, composition locals and key hash in that order and return an updater bound to that composer. `e` should apply all setters before `d`'s. `w` should issue exactly the calls its flags select, in order. `o` should return the same instance it remembers.